In the combo group adapter, the helper that gathers every combo item except the one at a given index builds its result in a local with a generic, meaningless name. The same kind of vague naming appears in other adapters. Readers should see from the name alone what the collection holds. Behaviour must stay exactly the same.

The method takes a list and an excludedIndex. For every entry it clears the switch array with setSwitchs(null), the kept entry included. It adds each entry whose index differs from excludedIndex to a local ArrayList, then returns that list as a ComboFoodItem array. The local is called arrayList, which only repeats its type and says nothing about its role. Since the result holds the items other than the excluded one, otherItems describes it, so I rename it there and at each later use in the loop and the return. I am not touching the wider signature or the PatchProxy dispatch at the top. The method is unclear enough already, and those parts are not what this task is about.

Nothing changes in logic, so edge cases stay as the comments describe: a valid index gives size minus one entries, and an out-of-range index keeps every entry. An existing test, if any, should pass unchanged. In the same pass I rename the inflated view in TableAreaAdapter.onCreateViewHolder to itemView.